When the nAvisos request parameter is missing or not numeric, the servlet fails before its cleanup runs, and a failed rollback also skips closing the connection. The database connection should always be rolled back where possible and closed, whatever goes wrong in the request.

Right now `Integer.parseInt(cNumAvisosAnt)` runs before the `try`, so a missing or non-numeric nAvisos throws NumberFormatException outside the block whose `finally` rolls back and closes `oCnx`. That cleanup never runs on that path. I will move the parse inside the `try` so the same `finally` covers it. I still need to confirm that `nAvisosAnt` is not used after the `try`, because its scope will shrink. I also need to check how a NumberFormatException is handled once it is inside the block; it probably still propagates, but now only after cleanup.

Inside the `finally`, if `hacerRollback()` throws, the shared catch swallows the error and `cerrarConexion()` is never called. I will nest a `try`/`finally` so the close always runs, and keep the outer catch that ignores SQLException and MensajeException. Tests should check two things: a bad nAvisos still closes the connection, and a rollback that throws still leads to a close.